Two screens build an order from the same order-details response, but each carries its own copy of the parsing. The printing path in MainActivity and the detail screen in OrderDetailActivity read the same keys and make the same pickup/delivery and scheduled-date decisions. The copies can already drift; for example, only one of them guards the scheduled date against null. I want a single place that turns a response into an OrderBean and is used by both screens. Then a fix or a new field lands once, and the printed ticket and the detail screen always agree.

Today `parseOrderData` in MainActivity takes the response string and builds an OrderBean field by field: ids, dates, amounts, currency and note. It then fills in payment status, customer details, the line items with their nested addons and selected addons, and the tax list. Right after that it puts the bean in `orderList` and starts printing. Only `orderDeliveryOption` equal to "2" counts as pickup. Anything else is delivery. A scheduled date longer than 5 characters is kept, and when the caller marks the order as scheduled, the part before the first "T" is joined to "T" plus the timeslot. A JSON null comes back from getString as the four-character text "null", so it falls through as no schedule. Every key is read with getString, getInt, getJSONObject or getJSONArray, so any missing key throws and the catch drops the order.

OrderDetailActivity repeats almost all of this in its own `parseOrderData`. It adds a few things: the new/old flag, an optional `transactionId`, and a fallback that copies the order date into the schedule date when there is no schedule. Its schedule check also differs a little, with no null guard before `.length()`. That is the kind of quiet drift I want to remove.

I'll pull the body out of MainActivity's method into a static method that takes the response and the scheduled flag, returns the bean, and lets JSONException propagate. MainActivity's `parseOrderData` keeps its try/catch, so a bad response still drops the order without printing. Because the method is static, it can't call the activity's `getString` for the pickup and delivery labels. So it takes a Context and calls `context.getString`, and each activity passes `this`. I could move the parsing into a separate helper class instead. For now a public static on MainActivity keeps it next to its first caller and touches fewer files. It can move later if more screens need it.

In OrderDetailActivity, the parse becomes a call to the shared method with `isScheduled`, followed by the screen-specific extras. `setNeworOld(isNew)` stays. The response is parsed into a JSONObject a second time only to read `transactionId` when it exists and isn't null. The schedule fallback now checks whether the bean's schedule date is still null rather than repeating the length test. The shared method sets the date only when the length is over 5, so in the other case it is probably null by default in OrderBean. I should confirm that before relying on it. The imports OrderDetailActivity no longer needs (the addon, price and tax model classes and JSONArray) go away, and MainActivity gains a JSONException import for the throws clause.

There are edge cases to keep the same. A `scheduleOrderDate` of "null" or any other short string means the order is not scheduled. A scheduled order whose date has no "T" still gets "T" plus the timeslot appended to the whole string, because split returns the original text. The `timeslot` key is only read on the scheduled path, so its absence only fails scheduled orders. Currency is copied onto each price line, each selected addon and each tax entry after being read from the top level, so the order of those reads must stay the same.

A test should feed a complete sample response to the shared method. It should check that option "2" gives pickup with `isDelivery` false and any other value gives delivery, that a scheduled order's date becomes the date part joined to the timeslot, that a non-scheduled call keeps the raw date, and that "null" leaves the order unscheduled. It should also check that nested addons and taxes carry the currency, and that removing any required key raises JSONException instead of returning a partial bean.